The user's saved password is kept in AirtopSettings under the name "host alias", even though it has nothing to do with host aliases. Anyone reading the code would assume the re-login code passes a host name instead of the password. The settings field and its accessors should be named for what they hold, so the re-login and password-save code is readable and correct.

Today AirtopSettings keeps a hostAlias field with getHostAlias and setHostAlias, but nothing treats it as an alias. G2PController's init fills it from AppPreferences.getUserPassword, and logout clears it. The re-login calls in WakeOnLanTask and InSessionController pass it as the password to login, and NavigationModel hands it to MembershipUpdateTask. In onConnectResult on code 1000, after setting the remember-me and password-saved flags, I write it back to AppPreferences.setUserPassword when it is non-null and non-empty. The name is the only problem. The behaviour is right, but the code reads as if a host alias were being passed as a password.

I am going with a plain rename to userPassword, getUserPassword and setUserPassword, and updating every caller along with the doc comments that mention the host alias. The other option is to keep the old getter as a wrapper, but that would leave the misleading name in the codebase. The null and empty guard stays as it is. reset() and logout() still set the field to null, so that check is still needed. A test should confirm that a non-empty password set in settings reaches AppPreferences on 1000, and that null or empty leaves the stored password unchanged.